The font accessor class in com.amazon.ebook.framework.font is named `h`. It is used all over the localized resource bundles, and the name tells a reader nothing. Give it a meaningful name so that bundles like LineBreakSegmentResources_pt read clearly. The fonts that are fetched and the way they load should not change.

Right now LineBreakSegmentResources_pt imports com.amazon.ebook.framework.font.h. It fills its static final contents table with h.getInstance().getFont( 21 ) under "default.font", and because the table is static that call runs when the class loads. The Javadoc on that table names h as the thing that must already be usable. Many sibling bundles make the same h.getInstance().getFont call: TextButtonResources, NowNowResources, FooterBarResources, LanguagePickerResources and the other LineBreakSegmentResources locales. They use ids 275, 281 and 21. I am renaming the class to FontProvider, which says what it is. Adding a wrapper or alias would leave two names for one singleton, so a plain rename is cleaner.

The rename touches the import, the call site and the comment. I keep getInstance(), getFont and the argument 21 exactly as they are, and the static-initialization timing stays the same. Every bundle that references h needs the same edit, including ones I still need to find, or the build breaks. A test should load the bundle and check that "default.font" returns the same font as before.